The view model behind the unprinted-order list uses names that read poorly at the call sites. Its LiveData fields carry an "m" prefix and repeat the class's subject, for example mUnprintOrderList and mUnprintStoreListLiveData. Its request methods are called getStoreList, getUnprintOrderList and unPrintOrderBatchSupplementPrint, but they return nothing; they only start network requests. I want short names that say what each field holds and what each method triggers, in the same style as the newer print-equipment view model. Behaviour must stay exactly the same for the screens that observe this view model.

The class exposes four MutableLiveData fields: the order search result, an ErrorTypeInfo error, a Boolean for batch supplement print, and a nullable-element list of StoreInfo. It also has three methods, and each wraps an ApiClient observable in execute with an ApiCallback. The "get" prefix suggests a getter that returns a value, but these methods are fire-and-forget loads that post results into LiveData. Within a class that is already about unprinted orders, the "mUnprint…" prefixes only add noise. SelectPrintEquipmentViewModel already follows a clearer pattern: equipmentListLiveData, errorLiveData and loadEquipmentList. I'm bringing this class in line with that pattern.

The new names are orderListLiveData, errorLiveData, batchSupplementPrintLiveData and storeListLiveData for the fields. The methods become loadStoreList, loadUnprintOrderList and batchSupplementPrint. OrderingListFragmentViewModel is moving the other way, toward public m-prefixed fields. I'm not trying to unify the whole project in one pass. I'm only making this screen's view model consistent with its sibling print-flow view model. I'm also keeping the plain renames rather than wrapping the fields in private mutable and public LiveData pairs. Observers elsewhere probably set or read these fields directly, and changing their visibility would be a separate decision.

The semantics must not drift during the rename, and the comments record the quirks to preserve. A null order-list body leaves orderListLiveData untouched. An error with a null errorCode posts nothing to errorLiveData. A successful batch print posts true, and a failure leaves the value unchanged. A null response or a null storeList posts null to storeListLiveData, not an empty list. I'm not touching the onError bodies for the store list or the batch print. Every caller that observes the old field names or calls the old method names has to be updated. That probably means the unprinted-order list fragment or activity, and possibly the supplement-print flow. I'll search the project for each old identifier, because Kotlin field references from Java would appear as getMUnprintOrderList and similar accessors.

A test should pin down the preserved edge cases through the new names. A null success body must not emit on orderListLiveData. An error with a null code must not emit on errorLiveData, while a non-null code emits an ErrorTypeInfo with the message and code. A batch success sets batchSupplementPrintLiveData to true. A store response with a null storeList results in a null value rather than an empty list.